Every call to HotMainFragmentTwoOptionAreaMap.newInstance() hands back the same cached fragment object, so callers share one fragment and its state, including mapsFragment. Once that fragment is destroyed, later callers still get it back. Each request should get a fresh fragment, and the static reference should not keep a destroyed fragment alive.

Right now newInstance() creates a HotMainFragmentTwoOptionAreaMap only when the static instance is null and otherwise returns the existing object. The doc comment even says its fields, mapsFragment included, belong to every caller. A Fragment is tied to one lifecycle and one host, so reusing it across callers means reattaching a fragment that may already be added or destroyed, with stale state in mapsFragment. The static field is never cleared, so a destroyed fragment and whatever it references stay reachable for the life of the process.

I'll make newInstance() always construct a new fragment and record it in instance. Some code probably still reads instance as "the current one", so I'll keep the field rather than remove it. In onDestroy I'll clear it, but only when instance == this. An older fragment destroyed after a newer one was created must not null out the newer reference. I'll reword the doc comment to match. Callers that relied on getting the same object back still need a look. A test should check that two calls return distinct objects, and that destroying the older fragment leaves instance pointing at the newer one.